The menu dispatcher for the scan screen, the transaction scan and the clear action still implements a home-grown menu callback interface. Hosts that register menus through AndroidX's menu-host mechanism cannot accept it. The dispatcher should plug straight into the standard AndroidX menu contract so that these screens' menus can be registered the usual way, with no change in behaviour.

MenuDispatcher holds a kind and a target, and it implements menus.MenuHandler with four callbacks. onCreateMenu and onMenuItemSelected switch on kind and cast target. onPrepareMenu and onMenuClosed have empty switches, so they do nothing for every kind. These four method names and signatures already match androidx.core.view.MenuProvider: onCreateMenu(Menu, MenuInflater), onPrepareMenu(Menu), onMenuItemSelected(MenuItem) returning boolean, and onMenuClosed(Menu). The cleanest move is to swap the implemented interface and the import, and to update the @Override comments. All method bodies stay as they are. Keeping the custom interface and writing an adapter would only add an extra layer for the same four calls. The same move away from a private callback type shows up elsewhere, for example the signup tab listener moving to TabLayout.OnTabSelectedListener.

The places that construct MenuDispatcher and hand it to a host probably need a look. They should now register it through addMenuProvider, often with a lifecycle owner, instead of whatever took a MenuHandler. Once nothing else uses menus.MenuHandler, it can likely go. A test should check three things. For kinds 0 and 1, onCreateMenu inflates the expected menu. onMenuItemSelected still routes to the right target and returns the same boolean. A mismatched target type still fails the cast, as documented.